FollowReadActivity doesn't compile against the current libraries. Its imports point at packages that don't match what the rest of the app uses: ApiConfig, JsonUtils and StringUtils from a "utils" package, Logger from "applog", and an HTTP body helper from an "http" package. The screen should build and keep sending its wordDict request with a JSON body, the same way the other screens do.

FollowReadActivity imports ApiConfig, JsonUtils and StringUtils from com.mingyang.common.utils. It imports Logger from applog.core.util, and RequestBody and MediaTypeHelper from a bare http package. When it builds the wordDict request, it wraps the JSON from RequestParams.toJsonWithCommonParams with RequestBody.create(MediaTypeHelper.parse("application/json"), json). The other screens I'm fixing, such as SentenceAdapter, WordDictActivity, HarvardGetOverviewActivity and VipCenterFragment, are settling on com.mingyang.common.util for ApiConfig and StringUtils, logging.core.util.Logger, and okhttp3's MediaType and RequestBody. This file has to use the same packages, or it won't resolve against the same libraries.

The fix is to repoint the imports and switch the call to MediaType.parse, which keeps the same two-argument RequestBody.create shape the sibling files use. I'm not adding a shared helper for building the body, because every caller builds it inline the same way. I still need to confirm that JsonUtils really sits in com.mingyang.common.util alongside ApiConfig, since none of the sibling files import it. A compile of this module is the real check. Beyond that, a request test should confirm wordDict still goes out with the token and an application/json body.